The cloud notebook page needs a confirmation before a note is deleted, with cancel and delete buttons. The page also has to be able to drop that dialog's listener when it is destroyed. Otherwise a dialog answered after the page has gone still calls back into a dead fragment.

Right now APP has a two-button showDialog that takes a button array resource. It builds an AlertDialogController, sets the listener, shows it and then forgets it, so nothing can detach the listener later. BookNoteListFragment calls into a presenter that confirms deletes and, in onDestroy, removes the dialog listener. That presenter needs a shortcut that supplies the delete buttons, and a way to clear the last dialog's listener.

I'll keep the controller in a static, sDialogController, right after showing it. removeOnDialogEventListener sets its listener to null and checks first for a dialog never having been shown. The new showDialog overload passes R.array.msg_delete_buttons to the existing one, so button handling stays in one place. Only the most recent dialog is tracked, which is fine because one shows at a time. A test should pin two things: a delete confirmed through the dialog removes the note, and no callback fires after the page is destroyed.